Dimension conversions across the UI code go through `newHeartRating.FlexiResultsComponentModelCompanion`, a name that says nothing about what it does. Every place that turns a float into a dimension value should call one clearly named helper, so that sizes and padding are readable and easy to find.

In the poster layout of this file, the width is three quarters of what is left of `screenWidthDp` after subtracting the horizontal padding. That result goes through `newHeartRating.FlexiResultsComponentModelCompanion` to become a dimension. The same call shows up in many other places: icon frames of 24, paddings of 16 and 32, the elevation default of 0, and cached constants such as 2, 3, 20, 30 and 70. The name hides the fact that this is a unit conversion. Anyone reading `posterWidth` has to go and look up the helper to learn what kind of value comes back.

I'll route every caller through `DpValues.of` in one sweep. A local alias in this file alone would leave the cryptic name everywhere else. The returned type stays `Float` at each call site, and the arguments don't change. Files not yet checked still need a grep for leftover references, and the old helper should go only once none remain. A test should pin down that `DpValues.of` returns the same value as the old helper, 24 and 0 included, and that the poster width is unchanged.